The payments Retrofit builder factory in RetrofitModule cannot be built today. It has fields for the module and the two providers, but nothing fills them. That leaves the payments Retrofit binding with no way to get its collaborators. Callers need a way to make a ready instance.

Right now the factory declares its module field, a Provider of HttpClientRetrofit and a Provider of Retrofit, but has no constructor that assigns them. So any code that wants this factory cannot get one with its dependencies wired in. The doc comment says HttpClientRetrofit is resolved before Retrofit because Java evaluates arguments left to right, and a failure in the first skips the second. That ordering only holds if both providers are actually stored.

I'll add a public constructor that takes the module and both providers and assigns them to the fields, plus a static create method with the same parameters that just delegates to it. That matches the usual factory shape, which probably is what the code that uses it expects. The create call site still needs a look to confirm the argument order.

A test should build the factory through create with stub providers. It should check that get asks HttpClientRetrofit first, and that when that provider throws, the Retrofit provider is never called.